Our screen-provider layer uses a different vocabulary for the same stream operations in almost every class. One provider chains with `then`, another with `apply`, `transform` or `run`. Type filtering is spelled `resolve`, `forType`, `request` or `bind(...).to(...)`, and combining sources is sometimes `combine` and sometimes `merge`. The static type of a filtered stream also varies. This makes the providers hard to read, review and extend, and code written against one style cannot be reused elsewhere. I want every provider, including this factory, to use the single shared operator set on `RequestContext`, with no change in behaviour.

This factory's provide logic switches on an index. Cases 1 and 2 null-check the provider and upstream, wrap a `HandlerStep` in a `StepFunction`, and chain it onto upstream with `then`. Case 3 builds a filtered context through `CheckedRequest` with an `IndexedPredicate`, then chains two handler steps the same way. The default case builds sixteen `ScreenResult` sources. Each source filters upstream by an event class with `resolve` and either attaches a flow with `bind` or wraps the result in a `DerivedRequest` with a `StepFunction`. It then returns `RequestContext.combine(sources)`. Three of the `resolve` results are held in locals typed `DerivedRequest`, while the others are typed `RequestContext`.

The problem is naming, not logic. The same three or four operations have a private name in each provider. The neighbouring providers that move with this one (`CommandRouter`, `StepProvider`, `TransferFlowFactory`) settle on one vocabulary: `flatMap` for chaining a step function, `ofType` for filtering by class, `compose` for attaching a provider or flow to a filtered stream, and `RequestContext.merge` for joining sources. This factory needs to follow that vocabulary, or it will call names the shared type no longer offers.

My plan is a mechanical rename at each call site. `then` becomes `flatMap`, `resolve` becomes `ofType`, `bind` becomes `compose`, and `combine` becomes `merge`. I also retype the `cardEvents`, `emptyEvents` and `screenEvents` locals from `DerivedRequest` to `RequestContext`, because `ofType` should hand back the general context type rather than a concrete wrapper.

I could add local adapter methods that keep the old names and forward to the new ones. That would leave this class with a second vocabulary, which is exactly what the task wants gone, so I am not doing it. The `DerivedRequest` construction for sources 12, 13 and 15 stays as it is. `DerivedRequest` probably accepts a `RequestContext` as its upstream, the way `CheckedRequest` already does in case 3, but I still need to check its constructor signature to be sure.

Several things must stay exactly the same:
- the order and count of the sixteen sources;
- which flow goes with which event class (`saveFlow` for `BackAction`, `cancelFlow` for `ExitAction`, `pendingEvents` for `BaseMode`, `retryFlow`, `dismissFlow`, `pendingSignals`);
- the `pushService.b` switch, where kind 28 picks this package's messaging providers and any other kind picks the `MessagingFallback` variants;
- the step numbers passed to `HandlerStep` and `StepFunction`;
- the null-check message built through `ReflectiveUtils.decode`, which I leave alone.

Case 3 keeps its two-step ordering: the filter comes first, then step 5, then step 6. Beyond this file, every other provider and every implementation or wrapper of `RequestContext` must agree on the new names. That includes `Chain`, `DerivedRequest`, `CheckedRequest`, and the interface method rename to `provide` that the other providers show. I still need to search the project for any remaining callers of the old names.

Tests should confirm the following:
- For each case index, the returned result behaves as before.
- Cases 1 and 2 run their single handler step on every upstream item.
- Case 3 drops items that fail the predicate and applies both steps in order.
- In the default case, an item of each of the sixteen event classes reaches only its matching flow or provider, and the merged output has contributions from all sources.
- Switching `pushService.b` between 28 and another value selects the expected provider family for the context, token, label and text events.